The Promo response adapter for the cart pre-order checkout mutation is hard to read and maintain. It reads and writes its fields through members with short, unclear names such as Adapters.a, Adapters.d and writer.r0, which do not say which scalar type or JSON operation is meant. Those calls probably do not line up with the Apollo runtime API the project builds against. The adapter should use the standard, clearly named Apollo scalar adapters and JSON writer calls. It should parse and serialize the same five Promo fields under the same JSON keys.

Today the Promo adapter's fromJson loops over reader.selectName(RESPONSE_NAMES) and fills five locals. It uses Adapters.d for available and selected, and Adapters.a for code, error and errorDescription. toJson writes each key with writer.r0 and then the value through the same letter-named adapters. The letters carry no meaning on their own. I can only tell from the fields which adapter is which: d goes with the boolean flags and a goes with the string fields, including errorDescription, which is declared String?. The neighbouring Balance and Interval adapters fit the same pattern, with b for integer fields like maxCount and tariffId and c for price. This makes me fairly confident that a is String, b is Int, c is Double and d is Boolean.

The fix is to name things directly. I'll import BooleanAdapter and StringAdapter from com.apollographql.apollo3.api and call them in place of the lettered members. I'll also replace writer.r0 with writer.name, since r0 is always followed by a single value write and plainly emits the field key. I don't want a local alias object that maps a, b, c and d to real adapters. That would keep the unclear names alive and hide the types, when the runtime's named adapters already exist. This adapter has no nullable or list wrappers, so I won't need the list, nullable or obj helpers that the Date adapter imports.

The key order in toJson stays the same: available, selected, code, error, errorDescription. RESPONSE_NAMES and the selectName indexes 0 through 4 are untouched, so the field mapping in fromJson is unchanged too. The one thing to get right is the type per field. Swapping a boolean onto StringAdapter would still compile in places where generics are loose, but it would fail at runtime. The other CartPreOrderCheckoutMutation adapters (Balance, Date, Interval, and probably others) need the same rewrite, so the Adapters import can be dropped everywhere. I still need to check whether any remaining file references Adapters or r0.

A test should round-trip a Promo. It should parse a JSON object with booleans for available and selected and strings for code, error and errorDescription, then serialize the result. The test should assert that the keys and value types come back exactly. It should also check that unknown keys are skipped by selectName, as they are now.